Stream-closing code is duplicated across the emotion utilities. FaceCoverUtil hand-writes a null-check, close and catch of IOException in its finally block, and AbZipUtils carries its own private closeQuietly helper. One shared way of quietly closing resources is wanted so the cleanup stays consistent and shorter.

In FaceCoverUtil the finally block checks whether `in` is non-null, closes it, and on an IOException prints the stack trace. AbZipUtils keeps a private `closeQuietly(Closeable)` that does the same null-check-and-close but swallows the exception, and it calls that one stream at a time. This is the same logic copied in two places. The project already has a utility class, `com.dorvono.dorvono.utils.AbFileUtils`, which is the natural home for it. Its `closeQuietly` probably takes varargs, since I call it with several streams at once in AbZipUtils. I'll check that it skips nulls so a stream that never got opened stays harmless.

One change in behaviour: FaceCoverUtil stops printing a stack trace when the close fails, unless AbFileUtils logs it. That is acceptable for a read path whose result is already decided. In AbZipUtils I remove the private helper and the `Closeable` import. `zipFile.close()` keeps its own try block. A test should confirm that a null stream and a stream that throws on close both leave the method's return value unchanged.